The approval list presenter test only covers the signed-out case. Without request headers, each request fails at once and in line, so the test never reaches the path a real user hits: signed in, the request goes out and no answer comes back. The test should run signed in and still check the same things. A failed first page shows the count, error and empty rows. The view gets finish, display and close in that order. A repeat load is not blocked and does not double the rows. The to-do tab shows only the empty row.

Today the setup only dismisses the privacy agreement and initialises the application. No headers are set, so `loadApprovals` fails at once, probably in the header check. The group-join test used to expect the toast "Header param is null, maybe not init error!", which fits that. Because the failure comes back in line, the test can assert right after each call, and a plain `ArrayList` for `calls` is enough.

I want the setup to call `HeaderUtils.initHeaders()` so requests really go out and fail for lack of an answer. The failure then arrives later, and probably on another thread. So the assertions need to wait. The settings presenter test gets the same treatment: headers set, and it polls while idling the main looper. Here I am not adding looper idling. The view's "close" entry seems to land without the main thread, but I should confirm that by running the test. If it does not land, the wait will just run out.

For the wait I am adding a small `waitFor(call, count)`. It sleeps 50 ms at a time, up to 200 tries, until `calls` holds `count` copies of the entry. "close" is the last thing the view gets in a load, so it marks the end. Because `calls` is shared and keeps growing through the test, the targets are 1, 2 and 3 for the first load, the repeat load and the to-do presenter. The helper does not fail on timeout. The assertion that follows gives the clearer message. Since the list is now written from another thread while the test reads it, I am wrapping it with `Collections.synchronizedList`.

The test should still pin down the same behaviour. After the first load the row types read "123" and the calls read exactly "[finish, display leave, close]". After a second load the types are still "123", meaning the earlier failure did not block it and did not double the rows. The to-do presenter with no keyword shows "3". Both presenters detach at the end so no late callback reaches a dead view.